The activities and helpers in the UI module still import resources from the old `com.xlt.bbg.library.R` package. They also get the application context through `XltbgApplication.getAppContext()`. These references need to point at the module's own `com.bellarix.UI.R` and at the application's current context accessor. Until then the screens, including the future-upload flow, do not line up with the rest of the codebase.

FutureActivity shows toasts through `ToastHelper.makeText(XltbgApplication.getAppContext(), ...)` and reads `R.string.post_network_error` from `com.xlt.bbg.library.R`. This happens in two places: when `TaskManager.mobileConnected` is false during the retry loop, and in the upload `onFailure` callback, which also sets `FutureData.id = 1`. The module's resources and application class have moved on. Resources now come from `com.bellarix.UI.R`, and the context accessor is probably `getContext()`. So the old import and accessor are stale.

The fix is a mechanical rename: swap the R import and replace each `getAppContext()` call with `getContext()`. The loop, the five-second sleep and the failure marker stay as they are. I'm not adding a compatibility alias on the application class, because every caller gets updated in the same pass. That includes PayLedouAliWxActivity, CommentApi, SendGiftDialog and FeedsRepository, where `WebUrls.baseUrl` also becomes `BASE_URL`. I still need to check that every string these callers use, such as `post_network_error`, exists in the new R. The real test is a clean compile, plus a quick check that the offline toast still appears.